A few helpers in the Tools utility class misbehave. Converting an amount to uppercase Chinese turns every "零" into "整", which corrupts amounts such as 1005. Today's date can come out garbled under concurrent requests. Template substitution breaks when a value contains "$" or "\". One helper prints an exception and then carries on silently. Each of these should give a correct result or report the failure to its caller.

The money converter's final step uses replaceAll("零", "整") whenever a "零" appears anywhere, so interior zeros such as "壹仟零伍" get mangled. The intent is only to close an amount that ends in "零", so I check endsWith and swap just that last character for "整". getDateOfToday formats through the shared static sdf, and SimpleDateFormat is not thread-safe. A per-call formatter or a ThreadLocal would also work, but synchronizing on sdf keeps the field as it is. Other methods that use sdf probably need the same lock, and I still need to check them.

In the template replacement loop, replaceAll reads the value as a replacement pattern, so "$1" or a backslash throws an exception or substitutes the wrong text. Wrapping the value with Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. The key is still used as a regex, which I leave alone. In the method whose catch block only prints the stack trace, I rethrow as a RuntimeException so callers see the failure. Its callers still need a look.

Tests should pin down that 1005 keeps its interior "零", that a trailing "零" becomes "整", that values containing "$" come through literally, and that the failure path throws.